The territory map has three problems. Terrain renders in the wrong colours: red and blue come out swapped, so grass does not look like grass. In the tax editor, typing 0 days for the grace period does not save as 0. And after editing one territory's tax, opening the tax form for another territory (or a schedule that shows different fields) can save values typed earlier, overwriting that territory's season or grace period. Map colours should match the world, a grace of 0 should save as 0, and each form should save only what it shows.

When the map converts a MapColor to a pixel, it reads the value from m_284280_ as ARGB, takes red from bits 16–23 and blue from the low byte, and passes them to packAbgr. That value is probably already in NativeImage's ABGR order, so the unpack swaps the two channels and every terrain colour has red and blue exchanged. The fix is to read the value as ABGR: blue from bits 16–23, red from the low byte, green unchanged, and still force alpha to 0xFF when it is 0. UNLOADED_COLOR is unaffected. A test should open the map and check one grass pixel at normal brightness against its expected colour, 0xFF6D9930.

saveTax falls back to the stored tax (entry.tax().gracePeriodDays(), targetSeason()) only when taxGraceField or taxSeasonField is null. initEditTax never clears these fields. A form that does not show grace or season therefore still holds the widgets from an earlier form, so Save reads stale text and writes it onto the current territory. I will null taxItemField, taxQuantityField, taxCurrencyField, taxGraceField and taxSeasonField at the start of initEditTax. Any field the new form builds is then assigned again, and the rest stay null. That is simpler than tracking which form created each widget.

For grace, a typed 0 should be stored as 0. parseIntOrDefault probably rejects values below 1 (interval and threshold also default to 1), but that still needs a look. I will parse with parseLongOrDefault and clamp to Integer.MAX_VALUE so oversized input does not overflow. Text that does not parse still gives 0.

The test saves a grace of 0 on Vila. It then opens a second territory with a SUMMER season schedule and grace 5, saves without touching anything, and checks that the season and the grace are unchanged.